The remote image disk cache never keeps the HTTP response head. toCachedResponse always returns null, so cached images lose their headers, and that information cannot be reused on later reads. Entries should store the head when they are written and return it when they are read.

Today the write path stores only the body data. It returns a CacheSnapshot whose metadata slot is file(0), but nothing is ever written to that file. On the read side, toCachedResponse ignores the snapshot and returns null, and a comment points at FontResultCallback.writeResponseHead and readResponseHead as the place that owns the format. Those helpers are now available, so I can call them directly and avoid a second serializer that could drift from them. After the temp file is in place, I write the head into file(0) through a buffered Okio sink wrapped in LineSink, using try-with-resources so the file is always closed.

Reading needs a guard. If the metadata file is missing (older entries or a failed write), I return null, as the method's doc says. A truncated or garbled head may surface as an IOException or a RuntimeException from the parser, so I catch both and treat the entry as having no head instead of failing the image load. Tests should cover a write followed by a read that returns an equal head, a missing metadata file giving null, and a corrupted file giving null.